The test file has its own private setCarrier, which grants the phone-state permission and sets the SIM's subscriber id. StageTest now needs the same SIM setup. Keeping the steps in one place stops the two test classes from drifting apart.

Right now setCarrier in ShellJobsTest does two things. It grants READ_PHONE_STATE through the application shadow, and it sets the subscriber id on the shadowed TelephonyManager. StageTest now sets a China Mobile IMSI before buying the activation in the stage selection, so it needs those exact two steps too. Copying them into a second class would let them drift apart. Device is already the shared Robolectric helper, so I'm putting a static setCarrier(activity, imsi) there that does both.

I'm keeping the private setCarrier in ShellJobsTest as a thin wrapper. That way its callers stay as they are and only the body delegates. The Manifest and TelephonyManager imports then go unused in this file and should be removed. The Context import stays, though it still needs a look to confirm it has other uses.

The existing ShellJobsTest cases should pass unchanged. That shows the helper behaves exactly like the old inline code.